In PropertyInfo, updateModelValue and apply wrap the model write in a try/catch that only rethrows whatever it catches. This hides what the methods actually do. They should read plainly, with the same behaviour: model refusals still reach the caller, and the mirror is only updated after a successful write.

Both updateModelValue and apply wrap their call to model.setPropertyValue(row, newValue) in a try block whose catch takes Throwable and throws it again unchanged. That adds nothing. The exception propagates exactly as it would without the block, and the Javadoc and inline comment already say that a refusal reaches the caller. The catch also suggests that some handling, logging or wrapping happens there, and none does. So I am taking the try/catch out rather than giving the catch a job. Wrapping the exception would change what callers see, and that is not what is being asked.

The ordering in updateModelValue has to stay as it is. The alreadyUpdated check comes first, then the model write, and modelValueMirror is assigned only after setPropertyValue returns. That way a refused value does not update the mirror, and it is written again when it comes back.

A test should check three things. An exception thrown by setPropertyValue propagates unchanged from both methods. After a refusal the mirror stays as it was, so retrying the same value calls the model again. Writing a value the model already accepted is skipped.